The board tests in the boards package run on their own private helper for the fake backend, login, fixture seeding, starting activities, settling the main looper and finding text in the view tree. It looks like a copy of the step helper the rest of the suite already relies on. Two copies drift apart, so a fix in one never reaches the other. The board tests (board list, members, notices, applying to join, sharing an article) should run on the same shared steps as every other test, with the same assertions and no change in behaviour.

Today ShareArticleTest and its siblings call BoardSteps for everything: server() hands back the BackendStandIn, login() signs in, seed() loads the recommend.json fixture that gets parsed into PublicBoardsBean, start() launches an activity with an intent, settle() lets queued work finish, and root(), findText() and rowOf() walk the view tree. The project-level JobSteps in com.belrira.ppb appears to offer the same calls with the same signatures. So the cause is duplication, not a bug in any single test.

I considered keeping BoardSteps as a thin delegate to JobSteps. That leaves two names for one thing and invites new tests to pick either one. Pointing each call site straight at JobSteps, and adding an import since the class sits in the parent package, is simpler. The calls line up one to one: server, login, seed, start, settle, root, findText and rowOf. The fixture path api/v1/boards/recommend.json has to resolve the same way under JobSteps.seed, and JobSteps.start has to carry the intent extras through, because these tests pass the BoardsBean that way. Both still need a look before I rely on them.

The test bodies and assertions stay as they are: the requests to api/v1/boards/posts/88 and api/v1/links, the query checks, and the Chinese strings found on screen. The other board tests (list, members, notices, apply-join) get the same swap. Once nothing references BoardSteps, it can probably go. The suite passing with unchanged assertions is the check that the shared steps behave the same.